Request-type identifiers are hard-coded as bare numbers such as 36 in the house-rent share screen's success and failure callbacks. The same number must also match inside the request class that issues the call. That makes these handlers hard to read and easy to let drift apart. Each request type should be referred to by one named, shared identifier.

Right now onSuccess and onFail in ShareHouseRentActivity check `flag == 36` to recognise the response that loads the community, direction and renovation maps. The 36 only means something because HttpRequestGetDirectionAndCommunity passes the same literal to doAction. Nothing connects the two numbers. A renumbering on one side would silently send the response to no branch. The save branch in the same methods already uses BlkConstant.TYPE_OF_HOUSE_RENT_SHARE_SAVE, so the bare 36 is the odd one out.

I'll replace it with a BlkConstant entry, TYPE_OF_HOUSE_RENT_GET_DIRECTION, and use that entry both in the request class and in both callbacks here. The constant's value has to stay 36, or the value used elsewhere, so behaviour doesn't change. The same cleanup applies to 2002, 37, 43, 46 and 2006 in other activities and the upload helper. A test should check that the direction response still reaches the list-parsing branch and that a failure still shows the toast.